In the loot-audit helper of DimDoorsRecipeEconomy, the local variable that holds a block's loot table key is named `native17`. The name says nothing about what it holds and makes the audit code hard to read. It should get a descriptive name, and the JSON output must stay exactly the same.

Right now the method calls `block.getLootTable()` and stores the Optional<ResourceKey<LootTable>> in `native17`. It writes `native_loot_key_present`. When the key is there, it also writes `native_loot_key` from the key's identifier, and `resolved_EMPTY_singleton` by comparing, by reference, the table from `audit.server.reloadableRegistries().getLootTable(...)` with `LootTable.EMPTY`. The name `native17` is unclear. It probably echoes the `native_` property prefix, but the digits mean nothing. `lootKey` says what the variable holds.

This is only a local rename, so every use inside the method changes and nothing outside it does. I am keeping the JSON property names as they are, including the `native_` prefix, because whatever reads this audit output depends on them. The comment above the block is still accurate. A test should check that the result object has the same keys and values as before, both for a block that has a loot key and for one that has none.